The adapter code carries small bits of dead or redundant code. There are throwaway locals, duplicate assignments, repeated conditions and calls whose results are ignored. In GoodsListAdapter, onCreateViewHolder declares a holder variable only to return it right away. Clean this up so the code reads plainly, with no change in behaviour.

In GoodsListAdapter.onCreateViewHolder, a ViewHolder local is declared at the top. It is assigned in each of three branches: the header view, the footer view, and the inflated item_goods layout. Each branch returns it on the next line. The variable carries no state between branches, so it is just noise. I'll return the new ViewHolder directly in each branch. The header and footer checks stay in the same order with the same conditions, and the comment about single View instances still applies.

This is part of a wider sweep of the same kind. There is a doubled mFooterViewRes > 0 test in DevListAdapter. Some locals are never read, such as s1, deviceInfo and object, and CartListAdapter assigns add twice. Some calls discard their results, like getStringExtra and payResult.getResult(). One more spot is the mExpressCompany assignment in OrderDrawBackInfoSubmitPage; I should check that the field is assigned elsewhere before dropping it. No new tests are needed, though existing adapter tests should still pass.